On the rewards web screen, pull-to-refresh doesn't behave: the spinner isn't tied to the sync's refreshing state, and nothing stops it once the reloaded page finishes. Pulling down should reload the page with the spinner showing, and the spinner should clear when loading completes. Links should keep opening inside the page.

Right now the fragment has the observer that mirrors `syncViewModel.refreshing` onto `swipeRefresh.isRefreshing` commented out. The assignment of a `webViewClient` is commented out too. So pulling down leaves the spinner disconnected from the refresh state. With no client of ours on the web view, no page-finished callback ever ends a refresh. The old commented-out line would have used `WebViewEventHandler` as the client. That class is already given to `FunctionObserver` for session changes and probably isn't meant to handle page loads.

I'll turn the refreshing observer back on and install `PageLoadClient(this, 3)` from the articles package. It keeps navigation inside the web view and clears refreshing once a page finishes. The meaning of the `3` argument needs a look in that class. It probably identifies this screen, the way `0` does for `WebViewEventHandler`.

The test should pin down two things. Triggering the swipe listener turns the spinner on. Calling `onPageFinished` on the installed client turns it off again.